When the curtain lamp gallery screen is recreated, after a configuration change or after the process is restored from saved state, the tabs misbehave. The fragments the system brings back are not reused, so stale copies can stay in the container, overlap the fresh ones, or fail to be hidden when tabs switch. Recreating the screen should show exactly one instance per tab, with tab switching working as before.

Right now `fragmentList` lazily builds four brand-new fragments every time the activity is created: two `CurtainLampListFragment` instances (dynamic and static) and two `CurtainLampCloudListFragment` instances (cloud dynamic and cloud static). The tab-switch code calls `hideFragment(ftn)`, picks `fragmentList[type]`, adds it to `curtainContainerLayout` if `!fragment.isAdded`, shows it, and commits with `commitNowAllowingStateLoss`. On recreation the FragmentManager restores the previously added fragments into the container on its own. They are not in our list, so they are orphaned. Whether `hideFragment` touches them still needs a look, but probably it only walks `fragmentList`. Meanwhile our new instances report not added and get added on top of them, which doubles up the content.

The fix is to make those restored fragments findable. I'll add each fragment with a tag based on its tab index, "curtainTab" plus `type`. When I build the list I'll look each tag up in `supportFragmentManager` first and only call `newInstance` when nothing is found. I prefer this to removing all restored fragments in onCreate, because it keeps each tab's restored state and avoids a flash of rebuilt content. Tags have to match list positions, so the index used in `fragmentList[type]` must stay aligned with the tag suffixes 0 to 3. The lazy list has to be first touched after `super.onCreate` has restored the fragment manager, which I should confirm. A test should recreate the activity with several tabs opened and assert that the container holds exactly one fragment per tag and that only the selected one is visible.